The main window tracks tree orientation as a bare integer: 0 means conventional and 1 means inverted. This is documented only in a field comment and repeated as literals across the menu setup, the radio-button sync, the root menu logic and the model construction. Readers have to remember the convention, and a future change to how the tree model encodes orientation could silently break the window. I want the window to use the tree model's own named orientation values everywhere, so the meaning is explicit and stays in step with the model. Behaviour must not change.

Right now MainFrame keeps `_orientation` as an int that starts at 1. The field comment says 0 is conventional and 1 is inverted. Every decision that depends on orientation compares against those literals: choosing `_prunedRootsCon` or `_prunedRootsInv` when building a `FamilyTreeModel`, setting `orientNormalRb` and `orientInvertedRb` in the screen-state update, mapping menu positions to people in `buildSetRootMenu` and `actionRootChanged`, and setting the value in `actionOrientChanged`. The same int is passed straight into the `FamilyTreeModel` constructor, so the model is the real owner of this encoding. MainFrame only repeats it.

That duplication is the problem. No bug shows today, but if the model ever changes what 0 or 1 means, MainFrame would still compile and would quietly pick the wrong pruned root list or check the wrong radio button. I want the window to refer to `FamilyTreeModel.CONVENTIONAL` and `FamilyTreeModel.INVERTED`. The encoding then lives in one place, and each comparison says what it means.

Another option the code suggests is a Java enum for orientation. That would change the `FamilyTreeModel` constructor signature and its internal handling, which is a bigger change than the goal needs. Keeping int constants leaves the constructor call unchanged and makes this a purely textual substitution in MainFrame. The model class needs those two public static final int constants. That is part of the same change, and I should check their values are 0 and 1 so the default still means inverted. The field comment should then point at the constants rather than list numbers.

I need to be careful with the comparisons. All the current checks are `== 0`, meaning conventional, or `== 1`, meaning inverted, with the else branch taking the other list. I will keep exactly that shape and replace only the literal with the matching constant. I won't flip any ternary or change an else branch into its own check.

Initialisation happens in two places, the field declaration and the menu setup before `buildSetRootMenu()`. Both become `INVERTED`. The ordering comment about building the root menu before `updateScreenState` stays valid. The paths that index with `_prune1 || _prune2`, using `_prunedRootsCon.length` or `_prunedRootsInv.length`, keep their bounds logic untouched. I should also search the rest of the project for other places that pass or compare raw orientation ints, probably inside `FamilyTreeModel` itself, and switch them to the constants too.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable moves. After construction the inverted radio button is selected and the model receives the inverted orientation with `_prunedRootsInv`. Toggling to normal builds the model with `_prunedRootsCon` and `CONVENTIONAL`. Toggling back restores the inverted roots. With pruning on, the root menu length and the mapping of menu position to person follow the list for the current orientation. A small assertion that `CONVENTIONAL` and `INVERTED` are distinct would also catch an accidental collision between the constants.